On the forgot-password verification-code screen, several things go wrong. Tapping "get code" quickly can fire more than one send before the countdown starts. A phone number containing characters like "+" or spaces is pasted raw into the request, so it can reach the server altered. A server reply with no "data" object can crash the screen when the result is handled. The loading dialog this view relies on also needs to exist from the start. The screen should send one code per tap, transmit the number intact, and cope with replies that lack "data".

In onCreateView the view inflates its layout, sets up its views and listeners, and fires the first code request right away. The loading dialog field fyLoading is probably dereferenced somewhere along these request paths, yet it is never created here. I'll build it with new FYLoginLoadingDialog(getActivity(), TITLES) right after inflating. That way it exists before initView and before that first send, rather than being created lazily somewhere later. The resend handler for getmodiyPwdverifycode currently builds and executes a fresh MessageLoginVerReq on every tap. The button only gets disabled once the countdown is under way, so a fast double tap slips through. Disabling it at the moment of the tap, before the request is created, closes that window. The existing comment already says the button stays disabled until the countdown ends or a send fails, so I need to confirm that both of those paths actually re-enable it. Otherwise one failed send would lock the user out.

Both request builders append "&mobile=" + username straight into the query string. A "+" there is likely read back as a space, and "&" or "=" would break the parameter list. I'll wrap username with FYPlatformUtils.urlEncoding, which the sibling register code already uses for password and token. The sign is computed from the param map, not from the query text, so encoding only the query value probably keeps the signature consistent once the server decodes it. That is still worth checking against a number with special characters. Encoding the whole parameter string instead would also encode the separators, so per-value encoding is the right level.

In the check-result handler, userdataString starts as null and is replaced only when optJSONObject("data") is non-null. Any later read on it then throws for a response without "data". Starting from an empty JSONObject lets those optString lookups simply return defaults. A null check at each use would be more scattered and easier to miss.

The same patterns exist elsewhere. The register-code view, the forget view, the register view and the sure-register view all append the phone or username unencoded. Several also start their data object as null, and the register-code and sure-register buttons allow repeat taps. I'll make those consistent in the same pass. Tests should pin three things: a mobile number containing "+" or a space arrives decoded to the original value, a response lacking "data" is handled without an exception, and two rapid taps on resend issue a single request.